The foreground notification built in WidgetService is assembled through helper classes and members whose names are unclear: o_2 and p_2 from l1, fields b, g, f, w and v.icon, and calls e, d and a. No one can tell at a glance what the notification sets, so it is hard to review or change. The notification should be built with the standard AndroidX NotificationCompat API. It must keep the same look and behaviour: the same text, the tap that opens the app, the transparent small icon, no sound, and no ongoing flag.

Today the method builds a style object with o_2 and assigns its b field from p_2.b(getString(R.string.notification_content, app name)). It then builds a p_2 on the "number" channel. On that builder it sets g to an immutable, update-current PendingIntent for the package's launch intent, sets v.icon to R.drawable.transparent_icon, sets w to true, and sets f to the same content string. It then calls e(style) and d(2, false), and returns a(). From how the values are used, these map to the familiar builder steps. The style is a big-text style, g is the content intent, v.icon is the small icon, f is the content text, e sets the style, and a builds the notification. Flag 2 matches the ongoing-event flag, so d(2, false) is setOngoing(false). The boolean w is probably the silent flag, which is why I keep it as setSilent(true).

I am replacing all of this with NotificationCompat.BigTextStyle().bigText(...) and NotificationCompat.Builder with named setters, then calling build(). I keep the builder's apply block so the PendingIntent still refers to this@WidgetService. The l1 imports go, and androidx.core.app.NotificationCompat comes in. androidx.core is already a dependency, since ContextCompat is imported. I leave the channel id, the request code of 0 and the intent flags as they are. getLaunchIntentForPackage can return null, and I pass it through unchanged as it is passed now, so I add no new handling.

A test should build the notification and check five things. The content text and big text both equal the formatted notification_content string. The small icon is transparent_icon. A content intent is present. The ongoing flag is clear. The notification is marked silent.